The Room database implementation for the intercom API still targets an older Room API. Its open-delegate factory returns a type that newer Room no longer uses. Nothing starts the invalidation tracker when a SQLite connection opens, so observers may never see table changes. The database should build against the current Room API and have invalidation tracking working once a connection is open.

Right now IntercomApiDatabase_Impl overrides createOpenDelegate with RoomOpenDelegateMarker as the return type and hands back a DatabaseOpenDelegate. Newer Room expects createOpenDelegate to return RoomOpenDelegate, so I change the import and the return type to match. That probably assumes DatabaseOpenDelegate already extends RoomOpenDelegate, and I still need to check that. The invalidation tracker is set up in createInvalidationTracker, but with the connection-based API it has to be started on the SQLiteConnection itself. Room does that through internalInitInvalidationTracker.

DatabaseOpenDelegate is the class that knows when a connection opens. So I give the database a public hook, onConnectionOpened(connection), that forwards to internalInitInvalidationTracker. I keep the internal Room call inside the database class and don't reach for it from the delegate. That means adding the SQLiteConnection import. DatabaseOpenDelegate's open callback then has to call this hook, which needs a look. A test should open the database, write to a table, and check that an observer registered through the InvalidationTracker is notified.